The vote confirmation dialog in EvaluationAdapter calls its argument "course", even though it must be a DS_Vote and is used as a vote paper. The misleading name confuses readers. Naming should match what the dialog actually handles, in line with cleanups elsewhere in the game and vote screens.

Today ConfirmVoteDialog takes a parameter named course, typed Object. The OK click listener casts it to DS_Vote, logs getPqid(), and passes getPqid() as the "votePaperID" extra to VoteDetailExtendActivity with startActivityForResult and request code 4. The javadoc also says "course", so it reads as if a course object could be passed, when anything but a DS_Vote fails at the cast. Renaming the parameter to vote, and the doc to match, makes the contract readable. It changes no behaviour, since the parameter is only used inside the anonymous listener and stays final.

I could narrow the type to DS_Vote instead. That would change the constructor signature and every call site, though, and I want a pure rename here. The same dialog in VoteAdapter gets the same rename so the two stay consistent. No test is needed beyond compiling. At most, a check that tapping OK still starts the detail screen with the vote's pqid.